The menu screen lambda casts several of its captured values to opaque short names: i1.o0_2 for the transition spec result, j1.t1_2 for the transition, r2.u_2 for the currently visible list, and j1.w0_2 for the visibility state. These names say nothing about what the values are, which makes the animated-content and visibility code paths hard to read, review and change safely. I want these casts to name the real Compose types they stand for, so the file reads like ordinary Compose code. This should match the same cleanup being done across the other lambdas and helpers.

Right now MenuScreenLambda handles two branches. The first one remembers a content transform built by transitionSpec(rootScope) and casts it to i1.o0_2. It casts `first` to j1.t1_2 and checks whether the transition's current target equals `second`. When isTarget flips or on first use, it recomputes the exit, using i1.d1_2.a for the target state and otherwise the `.b` of a fresh spec. It then casts `fifth` to r2.u_2 as the currently visible list and passes everything to me.ua_2.a. The second branch casts `first` to j1.w0_2 as a transition state. None of these names tell a reader what the values are.

Going by how they are used, these are the standard Compose types. The spec result with an exit in `.b` is ContentTransform. The object whose `c().c()` gives the target is a Transition. The visible-entries list is a SnapshotStateList. The state in the visibility branch is MutableTransitionState<Boolean>. Sibling files already use these same names. z1.j0_2 passes MutableTransitionState<Boolean> and SnapshotStateList<Any?> into the same kinds of calls, and ComposeWrapperLambda and SidebarLambda take Transition<Any?>. So I'll import those four types and swap them in here.

I'll use Transition<Any?> and SnapshotStateList<Any?> rather than a more specific type argument. That keeps me consistent with the other files, and the code only compares against `second`, which is untyped. The Boolean argument on MutableTransitionState follows z1.j0_2. Generic casts are unchecked, so nothing changes at runtime. A wrong value still fails at the same cast sites with ClassCastException.

This rename must not touch anything else. That means the remember groups opened with a0 and closed with t(false), the dispose and enter handling, and the casts I'm not renaming here, such as h2.e1_2, k1.r2_2, z1.j3_2, i1.d1_2.a and the `.b` access. The `.c()` calls on Transition stay as they are. Other files that still mention the old names probably need the same treatment, and I'll need to check them. To test it, I'd run the menu screen's navigation animation and confirm that entering and exiting content, and its visibility, behave the same as before.